In RequestManager, some parameter names are unclear or misspelled. `init` takes a parameter called `c1`, and `removeRequest` takes one spelled `costomKey`. These names should say what the value is, so the class reads clearly and is easier to maintain. Behaviour must not change.

`init(RequestConfig c1)` is synchronized. It sets up the manager only when `this.config` is null: it logs, assigns the config, creates a `Handler` and makes an empty `pending` map. `removeRequest(String costomKey)` locks on `this.lock` and removes the key from `pending` when the map exists and contains it. Both methods work. The trouble is only the names. `c1` says nothing about the value, and `costomKey` looks like a misspelling of "customKey".

I'll rename them to `config` and `key`. In `init`, `config` now has the same name as the field, so the assignment has to stay `this.config = config`, and the null check has to keep using `this.config`. If either loses its `this.` qualifier, the code compiles but quietly reads the parameter instead of the field. Parameter names are not part of the overridden `RequestTracker` signature, so callers and implementers don't need to change. Existing tests should still pass.